When an ad's media view is torn down, the cover image can still get painted afterwards, and drawing can crash if the player view is already gone. After the cover is cleared it should stay gone, and drawing should cope with a missing player view.

Right now the cleanup block recycles the bitmap and nulls it, then posts a redraw through getHandler when the view is still attached. It leaves imagePath set, though. In dispatchDraw, a non-null imagePath with a null bitmap means "decode lazily", so the next draw decodes the file again and puts the cover back. Clearing imagePath right after the bitmap fixes that. The redraw that gets posted then finds nothing to paint. I prefer this over adding a separate "cleared" flag because imagePath is already the signal dispatchDraw checks.

dispatchDraw also reads contentView.released without checking contentView first. If a draw runs before the player view exists, or after it has been dropped, that throws a null-pointer exception. Adding a null check to the early return means nothing gets drawn over a missing player, which matches how a released player is handled. I should still check where contentView is assigned and cleared. Tests should cover two cases: no decode happens on the draw that follows cleanup, and dispatchDraw returns quietly when contentView is null.